The view-binding classes look up child views through an unclear helper, `y_2.i`, taken from a kotlin.collections import. Some of them also implement interfaces with odd names. All of them should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a supported library.

Today DialogFilePickerBinding resolves `container` and `file_picker_explorer` with `y_2.i(id, rootView)`. It imports `y_2` from kotlin.collections, which is an unexpected home for a view lookup helper. The other binding classes do the same thing. Some of them also implement `viewbinding.ViewBinding` or `f1.a_2`, and not androidx.viewbinding.ViewBinding. I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That call takes its arguments in the opposite order, root first and id second, so I have to swap them at every call site and not just rename the call. The `missingId` block, the null checks and the casts all stay as they are. Per the existing comment, a view of the wrong type still fails with ClassCastException and not the missing-view error.

These binding classes could mix the two helpers, but the fix covers every one of them, along with the interface imports. I still need to check that the androidx viewbinding dependency is declared. A test should inflate each layout and bind it, confirm all fields are non-null, and check that a layout missing an id still gives the missing-view error with that id.